Parameter null checks in ButtonStates and many other classes call Kotlin's internal Intrinsics helper directly. We want these checks to go through the project's own null-check helper instead, so the checks stop depending on Kotlin's internal API. Each check must keep the same argument and parameter name, and must still run at the same point.

Today the ButtonStates constructor calls Intrinsics.checkNotNullParameter on horn, boost and reset before it assigns the fields. writeToParcel does the same for out before it writes the three enum names. Many other classes, such as SetShifterMode, RidesFetchException and LineChartFactory, make the same kind of call. I want all of them to use the project's helper, r_2.r, with the same value and the same name string, so that no argument check relies on kotlin.jvm.internal.Intrinsics. Other classes still extend kotlin.jvm.internal.Lambda, so this only changes how arguments are checked. It does not remove Kotlin.

Here that means swapping the Intrinsics import for firmware.r_2 and replacing the four calls in place. The order stays as it is: checks come first, then assignments and writes. The other files call eo.r_2.r fully qualified. I still need to confirm that both names resolve to a helper that fails on null in the same way, and that its message includes the parameter name.

A test should check three things. Passing null for horn, boost or reset makes construction fail, and the message names that parameter. writeToParcel with a null parcel fails before anything is written. A parcel round trip still gives back the same horn, boost and reset states.